In WaypointInfoFragment, the handler for the "add waypoint" button and the helper it calls are named as if they start navigation. The doc comment says the button adds a waypoint. The misleading names make the code harder to follow and invite mistakes. The names should say what the button does, with no change in behaviour.

Right now the button found by AppResourceIds.o0 gets onNavigateClicked as its click listener. That function only calls tryNavigate. Its KDoc says it handles the tap on the "add waypoint" button. tryNavigate takes the current point from obtainViewModel().getCurrentPoint(), returns false if there is none, and then works with requireActivity(). So the "navigate" naming clashes with the documented purpose of the button. I'm renaming onNavigateClicked to onAddWaypointClicked and tryNavigate to tryAddWaypoint so the names match what the comment says the button does.

This is a pure rename. No logic changes, and the early return false when there is no current point stays as it is. Both functions are private, so only in-file references need updating: the setOnClickListener binding for o0 and the single call inside the handler. The edit, map and close listeners stay untouched. A test, if any, should only confirm that tapping the o0 button still runs the same path, including the case where no current point exists.